If the map's camera goes idle while a finger is still on the map, for example when the user stops dragging but keeps holding, the listener never reports that the map settled. After the finger lifts, no settle callback arrives, so anything waiting for it (such as reloading data for the new view) never runs. The settle event should fire once the finger lifts.

The listener tracks two things, mTouched and mSettled. onTouchDown sets mTouched, calls onMapTouched, and clears mSettled if it was set. On release it clears mTouched and calls onMapReleased. The camera-idle handler only marks the map settled and calls onMapSettled when it isn't touched. If the camera reaches idle while the finger is still down, that idle is simply dropped, and releasing afterward does not produce another idle unless the camera moves again. So mSettled stays false and onMapSettled is never called for that gesture.

I'll remember the dropped idle in a flag. The idle handler sets it while touched. The release handler, if the flag is set, clears the flag, marks mSettled, and then calls onMapSettled. Each new touch-down resets the flag, so an idle from an earlier gesture can't fire a stale settle. I'm not going to settle unconditionally on release, because the camera may still be moving (a fling, for example), and its own later idle will report it. A test should cover three cases. First, down, idle, up should give exactly one onMapSettled, after onMapReleased. Second, down, up, idle should still settle once, on the idle. Third, down, idle, up, down, up should settle only once.